Rotating the device while creating or editing a post loses the session. The post screen is rebuilt after the rotation, but it no longer knows which post is being edited, what type it is, or what media, attachments and members were picked. For example, the toolbar title no longer says the screen is editing a survey, and publishing from the rebuilt screen does not act on the right post. A rotation should keep the in-progress post intact. Leaving the screen for real should still start the next session clean.

Today `onDestroy` in `CreateEditPostActivity` always wipes the static state held on `CreateEditPostStepOneFragment`. It sets `postID`, `postType`, `data`, `postMediaFiles`, `managedPageMembers` and `postAttachmentFiles` to null, gives the three removed-id lists fresh empty lists, and sets `isBaseDataSetted` to false. That reset exists so a later activity does not inherit an old post. The trouble is that `onDestroy` also runs when the system tears the activity down to rebuild it after a configuration change such as rotation. The rebuilt activity and its fragments then find everything nulled. The fragments are probably restored by the fragment manager and read these statics directly, so they lose the post they were editing.

The narrowest fix is to run the reset only when `isFinishing()` is true. That is the case when the user leaves or the activity calls finish, and not when it is destroyed just to be recreated. I could move this state into a ViewModel or saved instance state, but that would mean touching every fragment that reads these statics. The guard keeps the existing cleanup contract and only stops it firing at the wrong time. `super.onDestroy()` still runs in both cases. One edge case remains: if the process is killed, the statics vanish anyway, and this doesn't address that.

The test should edit a survey and move on to step two. It should then recreate the activity and wait for step two to come back with a view. After that it should check that the toolbar still reads the edit-survey title, and publish from the rebuilt activity. The saved poll should carry the expected title and options, which shows the same post was updated.